The rectify-issue list screen calls RxJava and EventBus through short, unreadable method names (f, a, q, t, r) where the libraries' real API names belong. This makes the screen hard to read and maintain, and it probably does not line up with the library versions the project builds against. The screen should use the real names: compose and subscribe for the problem-category request, and register, unregister and removeStickyEvent for EventBus. Its behaviour must stay the same. Neighbouring activities need the same cleanup.

Today RectifyIssueListActivity loads problem categories with findProblemCategoryListOfReport(paramsMap). It then calls .f(RxSchedulers.ioToMain()) and .a(...) with an ErrorObserver. In onCreate it calls EventBus.getDefault().q(this). In onDestroy it calls t(this). Its refresh handler reloads and calls r(refresh). Going by how they are used, these map to compose, subscribe, register, unregister and removeStickyEvent. I plan to rename each call in place to the matching library method. Wrapping the calls or adding extension aliases named f/a/q would keep the unclear names alive, so I am not doing that. The ErrorObserver body, the schedulers and the @Subscribe(threadMode = ThreadMode.MAIN) annotation stay untouched.

The main risk is getting a mapping wrong. r has to become removeStickyEvent, not post or unregister. If it became post, the screen would re-post the refresh event to itself and loop. The register/unregister pairing has to stay balanced across onCreate and onDestroy. The same renames have to happen in the sibling activities that use these letters. Those activities also use l, which maps to post, and o, which maps to postSticky. A few places also call EventBus.d() where getDefault() is meant. A test should check that a sticky RefreshEvent triggers a reload and is then removed. It should also check that the activity no longer receives events after it is destroyed. Finally, the module should compile against the real RxJava and EventBus APIs.